The transfer-phone-info store calls the box store and its boxes through one-letter methods such as c, a, e and b, and refers to the username property as usernameProperty. Nobody can tell what each call does without looking it up. It should read through the box store's named API, with the same behaviour as now, so the per-house save, remove and lookup are clear and easy to keep correct.

Today the constructor gets a box through boxStore.c, and save stores the entity with transferPhoneInfoBox.a after it calls removeForUser with the house key it has just set. removeForUser and findForUser both build a query with e(), a(...) on TransferPhoneInfoEntityInfo.usernameProperty and b(). The first then ends in e() to delete the matches, the second in c() to return the first match. The names say nothing, so each step has to be looked up. I will use the matching named calls: boxFor, put, query, equal, build, remove and findFirst. I will point the filter at TransferPhoneInfoEntityInfo.username, the same way the sibling stores rewritten alongside this one use named query calls and plain property fields. A local wrapper would only add another layer.

Behaviour must not change. Save still removes any entry for the current house key and then puts the new one. findForUser still reads the house key at call time and returns null when nothing matches. I still need to check that TransferPhoneInfoEntityInfo exposes a username property usable with equal. A test should pin down three things: saving twice under one house key leaves a single entry, switching house changes what findForUser returns, and a house with no entry yields null.